When a media or text message is being sent and the connection drops before the server answers, the app never settles the message. The send call throws, neither the success nor the failure path runs, and the bubble keeps showing progress. For video and voice talk, which send in the background, the error may even escape and crash the app. A dropped connection should count as a failed send, just like a non-2xx reply: the message should end up marked with an error so the user can see it did not go through and retry.

Every send helper here (audio, face talk, image with and without timeout, text, video and voice talk) calls a repository method and then checks `res.body() != null`. A null body, which Retrofit gives for non-2xx responses, takes the failure branch. That branch sets `error`, clears `progress` and calls the failure callback. The audio helper even has a comment saying that an exception from the call propagates, and then neither callback runs. That is the gap. A server that answers badly is handled. A connection that dies mid-request is not. The probable reason it reaches this code at all is that `ErrorHandlerInterceptor` turns most failures into responses but lets a plain I/O error, such as a cut connection, pass through. I still need to check exactly what it does and does not catch.

The result differs by path. In the suspending helpers (audio, face talk, image, text), the exception goes up to whoever awaits the send, and the message is left with `progress` set. Video and voice talk launch their own `CoroutineScope(Dispatchers.Main)`, detached from the caller. An exception there has no one awaiting it, so it probably ends up as an uncaught exception on the main thread. That is worse than a stuck bubble.

I want the smallest fix that matches the existing failure semantics. I will wrap each repository call so that an `IOException` gives null, then test `res?.body() != null`. A dropped connection then goes through the same failure branch a non-2xx reply already uses, with no second copy of the failure code. A small private inline helper in `MessageUtils` does the wrapping. Inline matters because the repository methods are suspending and the lambda has to be able to call them. I catch only `IOException`, not `Exception`. A broader catch would swallow coroutine cancellation, and it would also hide real bugs such as a null `message.timeout` on the timeout image path, which should still fail loudly. I could change the repository or the interceptor instead. But other callers probably depend on the current contract, and "this send failed" is a judgment that belongs to this file, so I keep it local.

The edge cases need care. For images the timeout and non-timeout branches both go inside one wrapper, so either request gets the same treatment. Image success still calls `onComplete` twice, as its comment says, and the failure branch is left as it is. The early return in the text helper, taken before any request when the partner token check fails, is untouched. Video and voice talk still run detached. They now just reach their failure callback instead of dying. The audio comment has to be reworded so it says an I/O error counts as failure, rather than describing the old propagation.

Nothing outside this file should need to change for the behavior. The failure callbacks already exist, and callers already handle them for the non-2xx case.

The tests should drive the real screens against a fake server that drops the connection on a given endpoint. That means the voice-talk invitation endpoint, the video upload and the audio upload. Each test then waits until the last message of the matching type (`ME_VOICE_TALK`, `ME_VIDEO`, `ME_AUDIO`) has `error` set. Two of those are detached launches, where the old code was most fragile, and audio covers the awaited path. A passing test shows that the message settles into the error state and the app survives the cut connection.